The location permission dialog listener still depends on the old permissions helper and on a callback type that belongs to the content web chrome client. The permission flow now lives in the navigation layer. Tapping the dialog's button should keep requesting fine location through that shared mechanism, with the same kind of callback the camera flow uses.

Right now LocationPermissionDialogListener stores the activity and a ContentWebChromeClient.LocationPermissionCallback. In onClick it dismisses the dialog and calls PermissionHelper.requestPermission from the old permissions package for "android.permission.ACCESS_FINE_LOCATION". The permission flow is moving to app.navigation, where IndexedCallback.Callback is the callback type and PermissionRequester.requestPermissions does the request. CameraPermissionDialogListener is being moved the same way. If this listener keeps the client-specific callback type and the old helper, it stays tied to code that is going away. So I change the field and the constructor parameter to IndexedCallback.Callback and send the request through PermissionRequester.requestPermissions. The dismiss-then-request order stays the same, and so does the permission string.

Every caller that builds this listener now has to pass an IndexedCallback.Callback. I still need to look at where the location prompt is created, probably somewhere in the chrome client's geolocation handling. A test should check that clicking dismisses the dialog, then asks for fine location with the stored activity, and then passes exactly the same callback instance on.